Many function-reference classes in the project, ActionDispatcher among them, extend a local FunctionReferenceBase class. The wanted outcome is that they use the Kotlin standard library's own function-reference base class, so they behave like ordinary Kotlin callable references and don't depend on a project-specific copy.

ActionDispatcher is a bound function reference that takes arity, receiver, owner, name, signature and flags, plus a kind byte that picks its target. It passes the first six to FunctionReferenceBase and also implements Function1. The same pattern appears in a long list of Java and Kotlin classes: ActionFunction, NavigateReference, ConnectivityCheckerFactory, the ktor exception constructor references and others. Every one of them has to switch together. If any class is left behind, the hierarchy stays split and the local base class can't be dropped.

kotlin.jvm.internal.FunctionReferenceImpl has a constructor taking that same (arity, receiver, owner, name, signature, flags) list, so I only need to change the supertype and add the import. The secondary constructor and the dispatch by kind stay as they are. I still need to check that the owner argument's type matches what FunctionReferenceImpl expects. I also need to check whether FunctionReferenceBase overrides anything, such as equals or getReflected, that callers rely on. A test should build an ActionDispatcher for kind 17 and for another kind, then confirm that invoke routes correctly and that equality between two references with the same receiver and signature still holds.